Response bodies from our HTTP client sometimes come back with garbled characters. If a multi-byte character, such as accented text or emoji, falls on a read-chunk boundary of a large response, it gets mangled. The body string should match the server's text exactly, however large the response.

The reading loop in HttpClient pulls up to 4 KB at a time from a BufferedInputStream. It turns each chunk into a String right away and appends it to `body`. If a UTF-8 character's bytes straddle two reads, each half is decoded alone and becomes replacement characters. The existing comment even notes this. Repeated string concatenation is also needlessly quadratic on big bodies. The fix is to decode only once all bytes are in hand. I'll collect raw bytes in a ByteArrayOutputStream and call `toString()` on it after the loop.

`toString()` decodes with the platform default charset, the same as the current `new String(...)`, so charset behaviour stays as it is. An empty stream still yields an empty string. The later JSON parsing of 2xx bodies and `setBody` get a string as before. A test should feed a body with a multi-byte character split across the 4096-byte boundary and check that it round-trips intact.